The odds indication component's model labels its arrow state with a parameter called `changeDirection`, while the type it holds is `OddsIndicationComponentModel.Direction`, with the values UP, DOWN, HIDDEN and REMOVED. The longer name reads awkwardly next to `size` and does not match the type. We want the parameter named `direction` in the public model so call sites read consistently. Because this is a rename of a public parameter, every construction of the model, including the preview and snapshot singletons for each direction and size pairing, must keep compiling and rendering exactly as today.

Today each composable lambda in `ComposableSingletonsOddsIndicationComponentKt` builds an `OddsIndicationComponentModel` with two named arguments: `changeDirection` set to a `Direction` value, and `size` set to NARROW or NORMAL. The pairings are UP and DOWN at both sizes, HIDDEN at both sizes, and REMOVED at NARROW. The need is purely about naming. The property holds a `Direction`, so `direction` matches the enum and sits better next to `size`.

I rename the constructor parameter on the model itself rather than adding a second name or a deprecated alias. Keeping both names would leave two spellings for one concept, and the model is probably only built inside this component's own code and previews. Every caller uses named arguments, so the compiler will flag each old use. Here I replace `changeDirection =` with `direction =` in every lambda and leave the enum values and sizes alone. The model's declaration and the component's reads of the property also have to change, and those are in other files. I still need to search the project for any remaining `changeDirection` references, such as mappers from odds data, other previews or tests, and for any serialization that might depend on the property name.

Behaviour should not change. A test or snapshot check should confirm that the same direction and size combinations render as before, especially HIDDEN and REMOVED, which are the easiest to break quietly. A simple construction test that sets `direction` and reads it back would fix the new name in place, so a later rename cannot slip through without notice.